The constructor of GenericVirtualTableCandidatesGroupImpl hard-codes 25 as the default caching limit, and the eviction code seeds its minimum access count with a raw long literal. These magic numbers obscure intent and are easy to get wrong, so both should be expressed as named values with no change in behaviour.

The constructor sets maxCachingLimit to 25 when mConfig.getCachingCandidateCachingSize() returns null, and uses the configured int otherwise. The comment above it already explains that 0 or a negative value turns caching off through isCachingRequired(). In the eviction path, once the resolved cache size reaches maxCachingLimit, minAccessCount starts at 9223372036854775807L, which is Long.MAX_VALUE written as a literal. The loop then finds the entry with the lowest access count, and because the comparison is strict, the first such entry wins. Neither number says what it means. I want to name the default as a constant, DEFAULT_MAX_CACHING_LIMIT, and write the sentinel as Long.MAX_VALUE.

The constant has to be declared in the class with the value 25 so behaviour stays the same. I still need to check whether a field with that name already exists. Using Long.MAX_VALUE keeps the sentinel identical, so eviction order does not change. A test should check that a null configured size gives a limit of 25, that 0 gives no caching, and that once the limit is reached the first entry with the lowest access count is the one evicted.